The "me" screen needs typed data from the repository, and it does not get it. After a balance fetch, the time figures (total, remaining and used) are not available in the JSON shape that the UI's duration model reads. The member accessors return the raw balance package. That hands callers a package even when there is no real membership, meaning no expiry or no tag. The UI should get duration data after each successful balance fetch, and a membership only when one exists, so it does not show a member badge wrongly.

Right now `fetchBalance` stores `r.data` in `balance` and copies level, remaining time and total time into `AccountSettings`. It exposes nothing shaped for the UI. `userLevel`, `currentMember`, `getMemberUIModel` and `getUserInfo` all return `balance?.package` as-is, a `UserBalanceResponse.Package?`. So a package with a null or zero `expire_time`, or a null `tag`, still reaches callers as if it were a membership. The UI has its own `DurationUIModel` and `MemberUIModel` in `ui.me`, and the repository never produces either.

I'll add a `durationJson` string with a private setter. It starts as "" and is set from `total_time`, `remain_time` and `used_time` via `GsonUtil.toJson` whenever the balance call succeeds. I prefer JSON over keeping a `DurationUIModel` field because the UI side probably already reads this shape from a serialized string, but that is worth a check. `getMemberUIModel` becomes the single source. It returns null when there is no package, when `expire_time` is null or 0, or when `tag` is null, and otherwise returns `MemberUIModel(expire_time, tag)`. The other aliases delegate to it, and I add `getMemberData` the same way. `getMemberInfo` still returns the raw response.

Callers of `userLevel`, `currentMember` and `getUserInfo` now get a `MemberUIModel?` instead of a package. Each call site needs a look for field accesses that break. A test should check that `durationJson` stays "" before any success and holds the three figures after one. It should also check that `getMemberUIModel` returns null for a zero expiry, a null expiry and a null tag, and returns a populated model otherwise.